Encrypting text with `RSAUtils.toEncode` fails when the input contains non-ASCII characters such as Chinese text or emoji. Chunks can exceed the byte limit the cipher accepts, so encryption throws partway through. When that happens, the caller can get back a partial string that looks valid. Inputs of any language should encrypt correctly, and any failure should return an empty result rather than a truncated one.

Today `toEncode` cuts the input into pieces with `splitString(s, 117)` and encrypts each piece in turn, appending to `result`. The limit of 117 is a byte limit for each cipher block, but `splitString` probably counts characters. For ASCII the two match. A character outside ASCII takes two to four bytes in UTF-8, so a 117-character chunk can be far larger than 117 bytes. The `Cipher` call then throws. The catch block only prints the stack trace, so `result` keeps whatever was appended before the failure, and callers receive a truncated ciphertext with no sign of error.

I'll add a splitter that walks code points, not chars. It works out each code point's UTF-8 length from its value and starts a new piece before the running byte total would pass `maxBytes`. Stepping with `Character.charCount` keeps surrogate pairs together, so an emoji is never split across two chunks. This only holds if the encryption loop encodes each chunk as UTF-8, which I still need to check. An empty input gives no pieces. I'll also reset `result` to "" in the catch block so failure is explicit. Tests should cover 117 versus 118 ASCII characters, CJK strings, and a four-byte emoji sitting exactly at a boundary.